Several grid adapters and activities still hold leftover local variables that are written but never read. Examples are a throwaway size temporary, File objects built from the tapped item, and a collected selection list. The empty-string concatenation in copied file names is redundant too. Tidy this dead code so the click and copy paths are easier to read, without changing behaviour.

In the grid adapter, both constructors store al_menu.size() in a local sd only to size the isSelected array. The sibling adapters AdapterMultiSelGrid and Adapter_Grid_2 do the same. I can pass the size straight to the array allocation. The result is identical. The flags are still sized once at construction and are not resized if the list grows, so the existing comment stays true and I leave it in place. Note that al_menu.size() is evaluated after the super call, just as before.

The same cleanup runs through the activities. The onItemClick handlers in MainActivity, MySaved and VideoGrid build a File from the tapped path and never use it. MainActivity's copy handler fills alselected but never reads it. I also drop the `+ ""` in the copied-file names. The names still come out as, for example, 12_05_3.jpg and vd12_05_3.mp4. No tests are needed beyond confirming that selection, navigation and copy naming behave as before.